The Preferences wrapper is read through a mix of getter-style calls such as getUserId(), getUserNickname() and getHeartVisibleJsonModel(), while related code already reaches it through Preferences.of. Callers should read stored values as plain Kotlin properties, so preference access looks the same everywhere and is simpler to read and maintain.

In ThemePostListItem, binding a post checks whether its userId equals the stored user id. If it does, the nickname and icon come from preferences. An empty icon URL shows anonymous_icon; otherwise Picasso loads the URL with MemoryPolicy.NO_STORE. The heart count is then hidden only when the heart-visibility model exists and isVisible is false. All of this goes through getter methods on Preferences. Since Preferences is being reshaped to delegate SharedPreferences to a wrapped instance and to expose typed properties, the getter calls in this class have to become property reads: userId, userNickname, userIconUrl and heartVisibleJsonModel.

I keep the logic exactly as it is. The own-post comparison, the toString().isEmpty() check on the icon URL, the NO_STORE policy and the "only an explicit false hides hearts" rule all stay, so behaviour should not change. The same rename has to happen in ThemePostDetailItem, PostActivity and any other caller, along with the switch from getInstance to of. Whether every property keeps the nullability its getter had still needs a look. A test should pin down that the own post shows the stored nickname and icon, and that a missing heart model leaves hearts visible.